The safe-password dialog borrows the run-goal dialog's layout. It then has to strip that layout's input length limit, which exists for goals and not for passwords. The password dialog should instead use a general input layout of its own, so that goal-specific constraints never affect password entry.

Today InputSafePasswordDialog inflates R.layout.run_input_dialog, the layout meant for entering run goals. It finds tv_title, edit_text_input, btn_ok and btn_cancle in it and sets a password input type on the field. Because that layout caps the input length for goals, the dialog clears the cap afterwards by passing an empty InputFilter array to setFilters, and a comment explains the workaround. That couples the password dialog to the goal layout. Any later change to the goal layout's constraints could quietly affect password entry.

I'm switching it to R.layout.input_dialog. With that, the setFilters override and its InputFilter import are no longer needed. I still have to check that input_dialog defines the same ids (tv_title, edit_text_input, btn_ok, btn_cancle), since findViewById would otherwise return null. I also have to check that input_dialog sets no maxLength and no other filter on edit_text_input. A test should open the dialog and confirm that a password longer than the goal limit is accepted whole.